The patient list screens wire their network actions up through a different setter pair almost everywhere: setFailCallback/setLoadSuccessCallback here, setSilentFailCallback/setCountCallback there, setOnFailListener/setOnSuccessListener elsewhere. On top of that, resources are looked up through a PatientResources indirection instead of the generated R class. Callers should all use one success/failure listener pair and plain R references, so the screens read the same and are easier to maintain.

In the ungrouped-patient activity, loadPatients builds a FindNotAddLabelPatientAction and attaches failCallback and loadSuccessCallback through setFailCallback and setLoadSuccessCallback. loadPatientCount attaches silentFailCallback and countCallback to CountNotAddLabelPatientAction through setSilentFailCallback and setCountCallback. The header title comes from PatientResources.StringRes2. Each action has its own setter names. AllPatientActivity and PatientSignMessageActivity use yet other names. The action classes are probably moving to a common setFailureListener/setSuccessListener pair, so these call sites have to follow.

I keep the same callback objects and the same execute calls and only rename the setters. I also point the title at R.string.ngr_patient_ungrouppatient. That only works if the action classes expose the new setters and the listener types line up with failCallback, silentFailCallback, loadSuccessCallback and countCallback, so I still need to check those classes. I also need R imported from the right package.

A test should confirm two things. A failed list load still reaches failCallback. A failed count still goes through silentFailCallback, not the visible failure path, because the whole point of that callback is to stay quiet.